CategoryFeedFragment and the other Compose-hosting screens create their ComposeView from a `platform` package and use the strategy `ViewCompositionStrategy.DEFAULT`. They should use the standard androidx Compose UI classes, so that every screen hosts Compose the same way and the composition is disposed when the view-tree lifecycle is destroyed.

Right now onCreateView in CategoryFeedFragment assigns `categoryId` to the keyword search view model's `keyword`. It then builds a ComposeView from `platform.ComposeView` on `Z()` and sets `ViewCompositionStrategy.DEFAULT` from the same package. Its content is a ComposableLambda wrapping `ComposeLambda(15, this)`. It is unclear what DEFAULT stands for, and nothing in this class documents it. Other screens host Compose through differently named classes (`b1`, `o1_2.d`). I want one well-known API everywhere: `androidx.compose.ui.platform.ComposeView`, with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That ties disposal to the view-tree lifecycle, which for a fragment's view should follow the view rather than the fragment.

I'm keeping the constructor argument, the content lambda and its key unchanged and only swapping the imports and the strategy. I'm doing the same across the category, topic, settings, rules, privacy, message-users, promotions and state screens. Anything else that still imports the `platform` pair probably needs the same treatment. A test should check that the composition is disposed when the fragment's view is destroyed and recreated on return from the back stack.